The short-video tab has no end-to-end coverage against the backend. Nothing confirms that a signed-in user who opens the main screen and picks "短视频" sees the recommended feed the backend serves, or that tapping a video opens the player with its author shown. Nothing confirms that collecting the video from the player's controls is actually kept on the user's account. A regression anywhere along that path would go unnoticed.

The check-in and messages tests in this class sign a user in through StartHost and watch the backend state change; follow-a-teacher, for example, ends by asserting on user.follows. The short-video flow has no test like that. Other tests now sign in with StartHost.signIn instead of a hand-built saved user, and I want the same here. A test that only looks at views could pass while the collect request is never sent, so I assert on the backend: user.collectedVideos has to become exactly setOf(2) after the tap.

The test signs in, calls setExamType(true) as MainTabsTest does so the main screen builds its tabs, launches MainActivity and clicks "短视频". It waits until both feed titles are visible, then clicks "数量关系速算技巧". It builds VideoLookActivity from the intent StartHost.nextStarted() returns and waits for "@行测李老师" to appear. Then it clicks collect_container inside the ControllerView found by R.id.controller. Everything is asynchronous, so each wait uses StartHost.waitFor rather than a fixed idle. The feed titles, author and video id 2 probably come from the backend's seeded data, and that needs checking before I rely on them. The class needs a setExamType import.